Boolean model applications (fault trees, blocks, SIL and the others built on the Aralia base) can compute a model, but they cannot write it out in the BDD engine's own file formats. Users want a File > Export entry for each format the engine supports, so they can hand a model to the engine or to other tools directly, without recomputing it.

ApplAralia registers its string bundle in defineRessources and, in its action setup, adds the actions that compute the model and edit the computation options. Nothing writes the model in the engine's formats. The engine API already lists those formats as the enum AlbiStore.Format. So I loop over Format.values() and register one action per format, keyed "export" plus the format name, with the label key "MENU_FILE_EXPORT_" plus the same name. A new format in the engine then gets its action without a code change here, though its string key and menu entry still need adding. I don't hand-write one action per format. Each action builds a CmdExportAlbiStore for the document and format and calls firstdo(). The export does not touch the model, so it goes through the command without being pushed to the undo stack, unlike the options edit. The icons these entries use live in a Bool bundle, so defineRessources also has to register "Bool.BoolIconResources" before calling super.

Still to do: the strings for every MENU_FILE_EXPORT_ key, the icon bundle itself, and placing the actions in each application's File menu. A test should build a document through the fixture, run the export for each format and check that the written file parses in the engine, including for an empty model.